When reading an MDL file fails partway, for example because a section is malformed and parsing throws, the file stays open and its shared lock is held. A later attempt to write to the same file then waits on that lock. The write path has the same flaw: if writing the RIFF output throws, the output file is never closed. Both paths should always close the file and drop the lock, whether they succeed or fail, so a bad file cannot leave the lock held.

The reader opens a RandomAccessFile and takes a shared FileLock across the whole channel. It maps the file, sets little-endian order and calls parseRoot. Only after that does it release the lock, close the channel and the RAF, and call System.gc. If getChannel, lock, map or parseRoot throws, none of that cleanup happens. The RAF and its lock stay open until finalization, if it ever runs, and any writer asking for an exclusive lock on the file blocks. The writer has the same shape: it creates a LERandomAccessFile and a RIFFExporter and calls write, and out.close only runs if write returns normally.

I'll wrap the body of each method in try/finally and leave the success path as it is. In the reader, raf is already set to null once it has been closed, so the finally block can check raf against null and close it only when the normal path didn't get that far. Closing the RAF also closes its channel, and closing the channel releases any lock taken through it, so I don't need separate fl and fc references in the finally block. That matters because they are declared inside the try. I'm keeping the explicit release/close/gc sequence on the normal path so the early unmap behavior stays the same. In the writer, a plain finally that calls out.close() is enough, assuming LERandomAccessFile.close() is safe to call after a failed write. That still needs a look.

A test should hand the reader a truncated or corrupt file and check that it throws. Then, in the same JVM, it should be able to take an exclusive lock on that file or write it. Another test should force write to throw and confirm the output file handle gets released.